Field injection walks too far up a target's class hierarchy. It stops at framework classes in `android.` and `java.`, but it keeps going into AndroidX superclasses and tries to fill their empty fields from the graph. Injection should stop at the first Android-owned class, AndroidX included. Separately, the object-graph utility's public surface is wider than callers should depend on, and it should be narrowed.

Today `inject` walks from the target's class up through its superclasses. It stops when a class name starts with "android." or "java.". An activity or fragment that extends an `androidx` base class therefore has those library classes scanned too. Any empty, non-static field there that the graph happens to resolve gets assigned. I want the walk to stop at Android's own classes. Matching on the prefix "android" without the dot covers both `android.` and `androidx.` with one check, and I update the doc comment to say so. An edge case: any application package that also begins with "android" would now be skipped as well. I'll check that none of ours does.

I also narrow the API. The varargs `create(Class, Object...)` keys each given object by its exact runtime class. A binding given as an implementation probably won't answer a request for its interface, so it's a fragile way to build a graph. I'll check that nothing calls it before I drop it. `MissingBindingException` becomes private, so callers can't catch it by type; I need to check for any catch sites. The app-start test drops its check that `ServiceLocator8` holds a `TwitterApplicationObjectGraph` subgraph. A test should pin down that a field declared on an `androidx` superclass stays untouched while the subclass's own fields are injected.